Tests outside the cart package, such as the account tab test of a lapsed session, need to wait until no HTTP request is in flight and the main looper has handled every answer. They can only get there today by copying the cart screen's private wait condition, so they should be able to reuse it instead.

The cart test helper waits by passing await an anonymous Callable. Each time it runs, the Callable walks Thread.getAllStackTraces looking for a frame whose class name starts with com.loopj.android.http.AsyncHttpRequest. If it finds none, it returns shadowOf(Looper.getMainLooper()).isIdle(). The check lives inside the Callable and nothing else can call it. The new MeFragment test has to wait the same way after the session lapses, but with its own poller, TestLogin.waitUntil, and it must not idle the looper afterwards. So I am moving the check into a public static requestsEnded on CartScreens that returns the same boolean, and the Callable just calls it.

The logic stays as it is. It is still a snapshot: true when no request thread is running and the looper is idle. The wait helper still idles the main looper once after await. The test then counts the LoginActivity starts and expects exactly one. That only works if requestsEnded really does report false while a request thread is alive and true once every answer has been delivered.